The appointment settings screen for the 8629 device is out of step with the interfaces it depends on. It still calls the old names for the network service's save, query and delete appointment endpoints, and the old toast helpers on the UI delegate. Its reactive chains also use short, unclear operator names instead of the standard RxJava ones. Sibling appointment screens are being moved to the same current interfaces. This screen needs the same treatment so it builds again and behaves as before: saving, adding, deleting, and the validation and time-conflict messages should all work unchanged.

Right now this fragment talks to three network service methods. `saveColorAppoint` stores an edited appointment and also stores a new one once a number has been picked. `queryDeviceSettings` fetches the device's current appointment list before an add. `deleteColorAppoint` removes an entry by device id and number. Feedback goes through two UI delegate calls. `showToast` with a single string tells the user to complete the settings. `showTypeToast` with a `ToastDialog.Type.WARN` handles the case where start and end times match. The reactive chains are written with terse names (`r0`, `D5`, `k2`, `l3`), and it is unclear what those names refer to.

The service and delegate interfaces are moving to new names. In the sibling appointment fragments, the single-string prompts (both `showTip` and `showToast`) become `showShortToast`. The typed warning (both `showToast(msg, type)` and `showTypeToast`) becomes `showToastDialog`. The 8626 screen's settings query becomes `queryAppointEquipment`. For this device the endpoints I need are `updateBlejSub`, `queryBlejEquipment` and `deleteBlejSub`. The old names probably no longer resolve, so this fragment has to follow. I'll also use the standard RxJava operator names here, as the sibling screens are doing: `compose` for applying transformers like `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)`, `subscribe` for the click streams from `rxClickById`, `flatMap` for chaining the query into the save, and `Observable.just` for the synthetic failure response. That makes the chains readable and keeps the screens consistent.

I'm choosing a straight rename over adding adapters or keeping aliases. The signatures line up one for one. The save takes the same map from `createColorAppointMap`, and the delete takes the device id, the number and the request tag. A shim would just keep two names for the same endpoint alive. The picker calls (`x()`, `I(...)`) and the observer attachment (`b(...)`) aren't part of this rename, so I'll leave them alone.

The add path needs the most care, because it is the only one that branches. The query result is unpacked as a `Device8629SettingsBean`, and the new number is computed from the last existing number plus one. Then the save is issued inside the `flatMap`. If the query's retCode is not 0, it returns a `DataResponse` with retCode -1 through `Observable.just`, and the observer below shows no success dialog. Only the outer and inner method names and the operator names change here, except that `bindUntilEvent(FragmentEvent.DESTROY)` is still applied with `r0`. The branching, the number logic and the fallback response must stay as they are. For the time check, the zero-difference case still returns early and leaves the end label untouched. For the completeness check, a label still showing the "please select" text still counts as unset.

The other appointment fragments (the color screens and the 8626 screen) are getting the same delegate and operator updates alongside this. The service and delegate definitions themselves probably change elsewhere in the project, and I should check that every caller of the removed names is covered.

For tests, I want to pin down a few behaviours. Saving an edited appointment sends the built map to `updateBlejSub`. Adding one calls `queryBlejEquipment` first and passes the next number into `updateBlejSub`. A failed query produces no save and no success dialog. Delete sends the device id and the current number to `deleteBlejSub`. Missing fields produce the short toast, and equal start and end times produce the warning dialog without changing the end label.